The GALVITO export code is hard to read because several local variables have names that say nothing or mislead. In the additional-credits check, the annulled total is called `subtr` even though it is added to the credited total. In the chart-of-accounts export loop, a query result is `cmdV`, the SQL text is `sb`, and the one-character code written to the file is `sb2`, reused for three different fields. Please give these meaningful names so the code can be reviewed and maintained more easily. The generated file, the log messages and the checks must behave exactly as they do now.

Two places in the export are hard to follow. The first is the method that checks additional credits. It reads the credited total into `somaOk`, then runs a second query restricted to `ID_TIPOCRED = 1` for the month and `AccountingDialogs.exercicio`, and stores that value in `subtr`. It then computes `soma = somaOk + subtr` and fails when `soma != 0`, logging both values as "Creditado" and "Anulado". A reader sees `subtr` used in an addition, which suggests a sign mistake. The logic only works if the query already returns the annulled amounts with the opposite sign, which is probably the case, though that depends on the data. The log labels call this value "Anulado", so I will rename it `somaAnulado`. That matches `somaOk` and says what the number is without implying any arithmetic.

The second place is the loop that writes one record per level-6 account. For each row of `vetor` it builds `sb`, a SELECT on `CONTABIL_PLANO_CONTA` with `NIVEL = 6` and the row's `ID_PLANO`. It runs that into `cmdV` and takes `row2` from its first element. The names `sb` and `sb2` read like StringBuilders, but both are plain Strings. I will rename `sb` to `sqlPlano` and `cmdV` to `planoConta`, so it is clear that `row2` is the account's row from the chart of accounts.

`sb2` is the most confusing name. It is reset and reused for three separate one-character fields. The first is natureza, where "D" gives "0" and anything else gives "1". The second is sistema, where O, F, P and C map to 1 through 4, otherwise the field stays blank and an error is logged when `NIVEL` is 6. The third is the account group, derived from prefixes of `row[0]`. Each value is printed through `Util.Texto.alinharEsquerda(..., 1)`. I could add three separate variables, but reusing a single `codigo` keeps the structure and the resets exactly as they are, and the name fits all three uses, since each is a one-character code. Splitting the variable would touch more lines and would not make the output any clearer.

I am deliberately keeping this to renames. The group cascade has branch-order effects the existing comments describe, such as "21216" matching the group-4 test before it reaches the "211" test. The `substring(0, 5)` and `substring(0, 4)` calls also assume the account ID is long enough. Changing any of that would change the file's contents, so it belongs in a separate, deliberate change with its own review. Keeping every condition, every `alinharEsquerda` width and every log string byte-for-byte identical is the whole point of this change.

Nothing outside these two methods should need to change, because all four names are locals. I will search for any stray use of the old names after renaming, in case one is referenced in a part of the method I did not expect, such as the catch block or code after the loop. The comments above the natureza, sistema and group blocks do not mention `sb2` by name, so they stay valid as written.

For verification, the useful check is that output does not change. Running the credit check for a month where the totals balance and a month where they do not should produce the same OK and Erro lines, with the same values. Generating the chart-of-accounts file before and after the rename, on the same data, should give identical files. Any account whose sistema or group falls through to a blank should still produce a blank in that position.